In the screenshot helper, `getScreenShotFileDateAdded` takes its column index in a parameter named `dateTakenIndex`, and its KDoc says the same. It actually reads the DATE_ADDED column, so the name misleads readers. Rename the parameter and its doc to match the column it reads.

`getScreenShotFileDateAdded` reads a long from the cursor at the index it is given and multiplies it by 1000. The comment says this is because DATE_ADDED is stored in seconds and the result must compare with startListenTime and currentTimeMillis. The function name and the comment both say DATE_ADDED, but the parameter and its `@param` tag are called `dateTakenIndex`. That points to DATE_TAKEN, a different column, and it invites someone to pass the wrong index or to drop the seconds-to-milliseconds scaling. I'm renaming it to `dateAddedIndex` in both the signature and the KDoc.

Behaviour does not change: same read, same ×1000. The function is private, so the callers sit in this object, probably passing the index by position, and the rename needs nothing else. Still, I'll check whether any caller builds the index under a DATE_TAKEN-flavoured name and align it too. No new test is needed beyond the existing ones still passing.